The string-decoding helpers in IconCellRenderer throw an index-out-of-bounds exception when given an empty string. An empty input should come back as an empty string, so that rendering does not fail on blank values.

The first toChars, which takes a String, flips the first character whenever the array length is below 2. That includes length 0, so arr[0] is read on an empty array and throws. The second toChars, which takes a char[], runs its XOR loop as a do-while. The body therefore runs once before the bound is checked, and decoded[0] is touched even when the array is empty. Either path alone is enough to crash on "".

The smallest fix keeps the behaviour for non-empty input the same. The length test becomes exactly 1, which matches the only non-empty case the old check covered. The do-while becomes a plain while loop, so zero iterations are possible. Adding an early return for empty input would work too, but it duplicates what the loop bound already expresses. A test should pin down that an empty string yields an empty result without throwing, and that one-character and longer inputs decode exactly as before.